When the signalling connection to the server drops, the app is never told that it has been disconnected: the self-disconnect callback on the secret-user listener does not fire. Also, when the subscription request after connecting fails or returns an error, the SDK reports the error but leaves the half-set-up connection open. A lost connection should be reported to the app, and a failed subscription should not leave a stale connection behind.

In `connectStatusListener`, `onDisConnected` sets `serviceStatus = -1` as its first step and only later checks `if(-1 != serviceStatus)` before calling `onSecretSelfDisconnect()`. The check therefore can never pass, so the app is never notified. The fix is to keep the check where it is and reset `serviceStatus` to -1 only after it, just before `removeIp`. Moving the reset exposes an edge case: `serviceStatus` is an `Integer` that starts as null, so a disconnect before any status has been set would unbox null in the comparison and throw. Giving the field an initial value of -1 covers that, and it also means a disconnect that arrives before the service ever came up stays silent, which is what the -1 sentinel seems meant for. Where `serviceStatus` gets a real value still needs a look, probably in `onConnected` or the subscribe path.

In the subscribe request, both the non-success branch of `requestDidSuccess` and `requestDidFailed` only call `onSecretExecuteReceiptListenerOnError()` and log. I want them to call `disconnect()` first so the socket and connect state are torn down. That disconnect probably runs back through `onDisConnected`. There `serviceStatus` should still be -1, so the app gets the error callback and not a spurious self-disconnect too. A test should pin down three things: a disconnect after a real status fires `onSecretSelfDisconnect` exactly once, a disconnect with no prior status fires nothing and does not crash, and a failed subscribe ends up disconnected.